The ButterKnife binding classes, SelectStudentActivity_ViewBinding among them, import annotations from an unclear package, b.b, with opaque names (w0, i_2). Readers can't tell what they mean, and lint gets no usable threading or override-contract signal. They should use the standard, recognizable AndroidX annotation types instead.

Right now SelectStudentActivity_ViewBinding marks both constructors with @w0 and marks unbind() with @i_2, both imported from b.b. Those names say nothing. Judging by how they are used, w0 marks UI-thread work on the constructors, which look up views from the decor view or a source view. i_2 marks unbind() as a method an override must call up to, since it nulls out target and the view fields. So I'm mapping them to androidx.annotation.UiThread and androidx.annotation.CallSuper. That fits what the code does, and lint and readers recognize these types.

Changing only this file would leave the same odd imports in the other _ViewBinding classes. I'll apply the same swap to the holders and the fragment as well, including ReissueHolder, ImageHolder and StudentRecordFragment. After that I still need to check the project for any leftover b.b references and confirm androidx.annotation is a dependency. Behaviour stays the same. A build plus lint pass should confirm everything compiles and that unbind() still throws on a second call.